The EventTracker object still carries leftover "// part: …" marker comments above its trackEvent and logEvent overloads, such as "part: book", "part: v1misc" and "part: exams". They say nothing useful to someone reading the code and make the overloads look split into unrelated sections. Please drop them. Any note that does tell a reader something, like which tracker an overload serves, should stay as a plain comment.

EventTracker exposes several thin overloads, trackEvent and logEvent, that each map one caller's parameter names onto the shared track function. Each overload already has a KDoc that says whose naming it follows: AnalyticsLogger, the trackers, EventLogger, ExamResultTracker. On top of that, marker comments like "// part: book" and "// part: exams" sit above them. They add nothing the KDoc doesn't already say, and "part" doesn't match any concept in this object. The last marker is the exception. Its parenthetical says the overload serves the chapter unlock exam result's tracker under analytics/exam, and that is worth keeping.

So I'll delete the bare markers and turn the last one into a plain "// analytics/exam: the chapter unlock exam result's tracker" comment. I could fold that note into the KDoc instead, but leaving it as a line comment keeps the doc text the same. Signatures, @Suppress annotations and the track calls all stay as they are, so behaviour is unchanged. Nothing new needs a test. Existing tests around these overloads should still pass, though I'll check whether other files carry similar markers that should go at the same time.